Several classes read `AppPrefsConstants` values such as `nativeAdRefreshFlag`, `isSessionBased` and `sessionFlag`, then never use them. There is also a duplicated `isAdLoadingBlocked` call. This is dead code that confuses readers and keeps an import around for nothing. The goal is to drop these stray reads while keeping behaviour the same.

In `WallpaperPagerAdView.applyAspectRatio`, the code evaluates `AppPrefsConstants.nativeAdRefreshFlag` as a bare expression, and the comment next to it admits the value is unused. The height is then worked out only from the display width and the aspect ratio, capped by the max-height dimen. The same pattern turns up elsewhere. `SetAsBottomAdView` has the same bare read. `BaseNativeAd` stores `isSessionBased` in a local it never uses and calls `StringUtils.isAdLoadingBlocked(context)` once without using the result, just before calling it again inside the `if`. `EntryActivityFragment` and `configCheckCoroutine` assign `sessionFlag` locals, but their conditions actually use `StringUtils.getFlag` or `getAppOpenCount`.

I'll delete each stray read and any `AppPrefsConstants` import that no longer has a use. I'm not rewiring the conditions to use these values, because doing so would change when analytics events fire. One risk remains: if a getter on `AppPrefsConstants` has side effects, removing the read could change behaviour, so that still needs a check. The extra `isAdLoadingBlocked` call in `BaseNativeAd` probably has no side effects either, but it's worth confirming. A test should confirm that the computed ad height and the event logging conditions stay the same.